Payment screens and other response handlers pick which response to handle by comparing against bare request-id numbers such as 29 and 83, with comments beside them to say what they mean. That makes the dispatch hard to read and easy to break if an id changes. Every handler should refer to each request id by a shared name instead.

In PlanetCPaymentActivity, the response callback switches on getWebRequestId() with case 29 for wallet recharge and case 83 for the wallet recharge callback. Only trailing comments say what those numbers are. The same pair is copied into the PayTm, Cashfree, PhonePe, PayNImo and Easebuzz activities. All of those copies have no comment at all. Nothing ties any of these literals to the place where the request is issued with that id, so a renumbering would silently stop responses from being handled. I want named constants that live in one place. The issuing code and every handler can then point at that one source. The helper the activities use to make their requests seems the natural home, in com.rest.WebRequestHelper, probably beside the request methods that already use these ids.

Each activity then imports WebRequestHelper and uses ID_WALLET_RECHARGE_SDK and ID_WALLET_CALLBACK_RECHARGE_SDK. The constants must be compile-time static finals so they stay legal as case labels. Their values must equal the old numbers exactly, so behaviour does not change. The same sweep reaches other screens too: PayU's 90, the promo, pay-in and deposit ids in AddCashFragment, and the leaderboard, profile, follow and duo-comb ids. For this file, a test only needs to confirm that wallet recharge and callback responses still reach their handlers.